The poll test for the EntraNet access point does not actually check that the remote is reported as disconnected once its radio is shut down. It waits for the "e_5 is not connected" message twice but throws the result away, so the test passes even if those reports never come. The test should fail when the disconnection is not reported, just as it already does for the "is connected" report. The file should also read more cleanly: the poll-engine constants are spelled out in full everywhere, and several assertion lines run far past the width the rest of the suite keeps to.

In the connectivity test, the remote "e_5" is put on the connectivity poll through a PollSettings command. The test then checks that "e_5 is connected" arrives and that both the node and the poll engine report the flags as {true, false}. After that it destroys the simulated access point, waits for a linkDown trap, and calls message("e_5 is not connected") twice as bare statements. Whatever message returns there is discarded. Judging by how it is used elsewhere, it probably returns the matching GUI message or null on timeout. So these two calls only add waiting time. They assert nothing, and a regression that stopped the disconnection from being reported would go unnoticed.

The fix for that is small. I wrap both calls in assertNotNull, the same way "e_5 is connected" is already checked. I keep both of them because the test clearly expects two separate "not connected" reports after the radio goes away. The earlier comment says the node and the poll engine both report connectivity, so the two reports probably come one from each. I will not merge them into a single wait, and I will not add a count check that message might not support. If only one report shows up, the second assertion fails, and that is the outcome I want. The assertNull on a second linkDown trap right after stays as it is. It still confirms that only one linkDown trap is raised even though two messages are expected.

The rest of this file is readability work. PollEngineCommand.ALL_POLL, COMM_GET, CONN_POLL, COMM_SET_TRUE and COMM_SET_FALSE appear in engineInformation and throughout the connectivity test. A static import of PollEngineCommand's members, next to the existing static import from DiscoveryAndNodesSnmpJobsTest, removes the repeated qualifier. I have to watch for name clashes with the other wildcard static imports, Assertions and the discovery test's helpers. A clash on any of these short names would make the reference ambiguous and stop compilation. That is easy to catch by compiling, and the names involved look distinct. I am not changing the constructor calls themselves, only how the constants are named.

Two lines are simply too long: the performance-poll assertion with its full "Performance Poll Complete 127.0.0.11: 2 parameters polled - 2 parameters retrieved" text, and the await for the MapNodeModelProperties of "e_5" with a non-null sAccessPoint. I break each after its first argument and indent the continuation. This matches how the neighbouring test files are being wrapped, such as the AddNode assertion in the discovery test and the hardware-properties await in the SNMP versions test. Both lines behave exactly as before.

There is one more reason to tighten this now. engineInformation and the last COMM_SET_FALSE command go through MDSMediator.sendAndReceive, and that probably ends up in NodeMediator's send-and-receive thread handling. NodeMediator is being changed so that the worker thread starts inside the synchronized block on the wait key. That closes the window where a quick reply could notify before the caller waits and leave it hanging. With that race gone, strict assertions here should be dependable rather than flaky, so there is no reason left to keep the disconnection checks soft.

After these edits the test pins down the full cycle for the remote. It must be reported connected when polling is enabled, with flags {true, false} from both paths. It must produce a linkDown trap and two "not connected" reports when the radio dies. It must produce a linkUp trap when the radio returns. And it must read {false, false} once the connectivity poll is switched off through the mediator.